Rotating the device on the home screen breaks the tabs. After the activity is rebuilt, the home adapter's `getFragment(position)` no longer returns the fragment actually on screen at that position. It may return nothing, the wrong page, or throw. As a result, code that reaches a tab through the adapter, such as the favourites update, stops working until the app is restarted. `getFragment(i)` should always give page i's live fragment: one built fresh, or one the pager takes back after a rotation. For a page that has not been made yet, it should return null.

Right now `SectionsPagerAdapter` keeps an `ArrayList` of fragments, and each branch of `getItem` appends to it. `getFragment` just indexes that list. This only works under one assumption, stated in the existing comments: every page is built exactly once, in order. A rotation breaks that. `FragmentStatePagerAdapter` restores the saved fragments itself and does not call `getItem` for them. So the new adapter's list stays empty or only partly filled. `getFragment` then returns null, returns a fragment from a different position, or throws for an index past the end. The `HomePage` comment on `setPages` relies on the same assumption and will need rewording.

Fixing this inside `getItem` is not enough, because `getItem` is simply skipped for restored pages. The one place that sees every page's real fragment is `instantiateItem`. The base implementation returns either the fragment it just got from `getItem` or the one it restored. So I will override `instantiateItem`, call the superclass, and store the result keyed by position. Tagging fragments and looking them up through the `FragmentManager` is not an option, since this adapter type does not give fragments stable tags.

For the storage I will use a `SparseArray<Fragment>`. Its `get` returns null for a position with no entry, which makes "page not made yet" a clean null instead of an exception. `SparseArray` has no `isEmpty`, so the guard in `getFragment` becomes `size() > 0`; either way the result for a missing page is null. I am not removing entries when a page is destroyed. On the home screen every page is kept alive, so that should be fine, though the offscreen setup probably deserves a check. `PracticeResultsPageAdapter` has the same append-in-`getItem` flaw, made worse because dropped pages get recreated there, so it gets the same fix.

A test should start `HomePage` and move to the free apps tab. It should then recreate the activity and check two things. First, the first tab's rows and the free apps list are populated. Second, sending the favourites broadcast after adding a favourite updates the favourites tab, which proves `getFragment` reaches the restored fragments.